When a reset search fails, the presenter's paging position is already lost. The on-screen list and counters stay intact, but the next load-more request fetches page 1 again instead of continuing. A failed refresh should leave paging exactly where it was.

Right now `doSearch` sets `pageIndex` to 0 as soon as `reset` is true, before the request goes out. The comments say a failed reset should keep the previous list and counters, and `onSuccess` only clears `items`, `totalCount` and `loadedCount` when the reset succeeds. `pageIndex` is the exception because it is already zeroed. If the reset request errors, the user still sees the old results, but the next non-reset call asks for page 1. That probably duplicates or mismatches entries against `loadedCount`.

My fix is to leave `pageIndex` untouched up front. The request asks for page 1 directly when `reset` is set, and `pageIndex` goes back to 0 inside the reset branch of `onSuccess`, next to the other clearing. I assume the rest of `onSuccess` then updates `pageIndex` from the response, as the comment describes, but I should check that. A test should run a reset that fails and then a load-more, and assert the load-more asks for the old `pageIndex + 1`. It should also check that a reset that succeeds still asks for page 1.